The SD-card logger does not reliably close its file writer. If writing a log entry throws partway through, the writer and the underlying file stream stay open. Repeated failures can leak file handles. The writer should always be closed after each entry, whether or not the write succeeds.

Right now the logger creates an OutputStreamWriter around outStream and writes the timestamped entry, which is the utc2LocalLog prefix, a colon, the message, and then CRLF. It calls close() only at the end of that sequence. If either write throws, execution jumps to the catch block, which just calls printStackTrace. The writer, and the FileOutputStream opened on mFile in append mode, are never closed. A logger gets called often, so each failure leaks a descriptor and can leave a partially flushed entry.

I'll wrap the writer in Kotlin's use block so it closes in every case, and keep the same writes and the same entry format. This is simpler than adding a finally with null checks, and closing the writer also closes outStream. The existing catch still handles any exception, including one from close(). I still need to check whether outStream is also opened in some other branch that bypasses this path. A test should make a write throw and confirm the stream is closed afterward, and also confirm that a normal entry still ends with CRLF.